The discovery topic list misbehaves in several ways. Scrolling to the bottom can fire the same page request more than once while one is still pending, which can duplicate or skip topics. If a request fails, errors or times out, the pull-to-refresh spinner keeps spinning. Clearing the search, submitting a search or refreshing empties the backing list without telling the RecyclerView, so stale rows stay visible. Re-registering the update broadcast receiver leaks the old one. The list should load each page once, always stop the spinner, show cleared state at once, and keep only one receiver active.

Right now the scroll listener's only guards are isHaveMore, reaching the bottom of the scroll range, and a non-empty dataList. Then it increments pageNum and calls getTopicList. Nothing notes that a request is already in flight. Scroll events keep arriving while the user sits at the bottom, so several calls can go out, and pageNum can move ahead by more than one before the first response returns. I want a simple in-flight flag, isLoading. It is set at the start of getTopicList, checked in the scroll condition, and cleared in every terminal callback. A simple boolean works here because all of this runs on the main thread. I could instead debounce or compare against the last page requested, but that needs more state and still leaves the failure paths uncovered.

Clearing the flag only in the success handler would be a bug. If a page load failed, isLoading would stay true and block further paging for good. So onInnovationFailure, onInnovationError and onInnovationExceptionFinish each need to reset it. The same three callbacks currently call hideProgressDialog but never refreshLayout.setRefreshing(false), which is why the spinner hangs after a failed pull-to-refresh. I will add that call next to the flag reset in each one, matching what the success path already does.

The refresh path, the afterTextChanged branch for empty text, and the search submit all call dataList.clear() and then start a new request. The adapter is not notified until the response arrives. In between, the RecyclerView still holds the old item count while the list is empty. That shows stale rows and risks an inconsistency crash if a bind happens. I will call adapter.notifyDataSetChanged() right after each clear. The refresh method's odd pageNum of -1 before the call and 1 after is existing behaviour described by its comment. I will leave it alone.

A refresh or search can start while a scroll-triggered load is pending. Then two requests overlap, and whichever finishes first clears isLoading. That is acceptable for now, but worth keeping in mind.

registerBroadcastReceiver creates a new HintBroadcastReceiver on every call and never unregisters the previous one. If it runs more than once, the old receivers keep firing and leak. Unregistering any existing receiver first fixes that. I still need to check that the other unregister path, probably in onDestroy, does not unregister the same instance twice, since that throws.

A test should pin down several things. Repeated bottom-of-list scroll events while a request is pending must produce exactly one request and one pageNum increment. A failed or timed-out request must clear the spinner and still allow the next page load. Clearing the search must empty the visible list immediately. Registering the receiver twice must deliver a broadcast only once.